The Me tab's "我的服务经理" (my service manager) entry has no test coverage. An advisor who has a service manager should see that manager's name, phone and WeChat. An advisor without one should get a clear "暂无服务经理" message and no stray manager details. This needs to be guarded against regressions like the other Me-tab screens.

MeTabTest today only checks the profile header: the name, the invite code and the ranking line. Nothing checks the service-manager screen reached from the icon grid. Like BanksTest, I open it by switching to tab index 4. Then I wait for MyFragment's iconAdapter to hold 4 entries and settle briefly, because the icons load asynchronously. After that I click the "我的服务经理" text and follow into MyManager. I put this in a static helper that takes the signed-in TabMainActivity. That way both cases share it and only the account differs.

The positive case uses the default signIn() advisor. I wait for "服务经理：陈经理", then check for "手机：13900000009" and "微信：chen_bd". The negative case signs in as 13800000002. I assert the toast "暂无服务经理" and that "陈经理" is not on the screen once the toast has appeared, so the screen doesn't leak another advisor's manager at that point. Both cases depend on the backend stub's seed data, probably one advisor linked to Chen and a second with no manager. That seed data may need adding or checking.